VolunteerScreen takes its coroutine scope as the opaque type W5.v_2. Callers that hold a real kotlinx.coroutines CoroutineScope cannot pass it without casting. The constructor should accept a standard CoroutineScope, matching the other screens and helpers that are being moved to the same type.

Right now VolunteerScreen stores `coroutineScope` typed as W5.v_2. It is unclear what that type is, and it ties the screen to a name nobody can read. The same parameter appears across many classes, including LazyContentBuilder, OrganizationCardContent, TrashActionHandler, BankImportContent and InternalMessageAnnouncementStore.smoothScrollBy. All of them are switching to kotlinx.coroutines.CoroutineScope. The screen has to follow, or the scope passed down from those builders stops type-checking at the handoff. Keeping W5.v_2 and adding a cast at each call site would only hide the mismatch.

For this file the change is small. I import CoroutineScope and retype the constructor parameter. The other parameters stay as they are, including the v0.V_2 states, `application`, `isEditable` and `isReadOnly`. Whatever the screen launches on the scope should keep compiling, but I should check that nothing in its body relies on a W5.v_2-specific member. Every place that constructs VolunteerScreen needs a look too, to confirm it now passes a CoroutineScope. A compile of the module is the main check.